The coroutine context classes validate their non-null arguments with a list utility helper, `ListUtils.checkNotNull`, which has nothing to do with coroutines. The argument checks should use the project's standard null-check mechanism, as the rest of the codebase does. The goal is one consistent dependency, with no behaviour change.

Today `EmptyCoroutineContext` checks the argument to `get`, `minusKey` and `plus` with `ListUtils.checkNotNull`, passing the parameter name. After the check it returns null, itself, or the given context. Several sibling classes in the same package use the same helper: `CoroutineContextElement`, `CoroutineContextKey` and `ContextOperator`. Other files already import `kotlin.jvm.internal.Intrinsics` alongside an import of `ListUtils` that is probably unused there. `Intrinsics.checkNotNull` takes the same object and name arguments, so I can swap the call and the import without touching the logic. That is better than keeping a helper in a list package just for this one check.

For this to be a pure refactor, the exception type and message should match what `ListUtils` threw. That still needs a look before I rely on it. I also need to check the files not in view. Once no caller remains, the stale `checks.ListUtils` imports go, and the helper may be deleted. A test should confirm that passing null for `key` or `context` still throws and names the parameter. It should also pin the existing results: `get` returns null, `minusKey` returns the same instance, and `plus` returns its argument.